The fragment base class carries several cryptic one-letter wrapper methods, such as D, J, g, i, k and l, that only forward to standard Fragment calls. Call sites like the favourite and leaderboard click handlers are hard to read as a result. Callers should use the standard Fragment names directly, and the redundant wrappers should go, with no change in behaviour.

In FavouriteClickListener, kind 0 closes the owner's activity through D(). D() only casts requireActivity() to AppCompatActivity. Kind 2 opens LeaderboardActivity through J(). The default branch opens AppFavouriteListActivity with the "userid" extra, also through J(), but only when m() reports the fragment is added. J() just forwards to startActivity(intent, options). The cast in D() isn't needed for finish(), so calling requireActivity().finish() and startActivity(..., null) directly behaves the same. requireActivity() still throws when the fragment is detached, exactly as before. I'm leaving E() and m() in place because many callers use them, and that keeps the scope small.

Deleting D, J, g, i, k and l from o_2 means every caller has to move over. That includes the toolbar, action, long-click, list-header and user-menu listeners and AppInfoFragment. Any call site I miss will fail to compile, which is a useful check. UserMenuListener calls getSupportFragmentManager() on the result. Without the AppCompatActivity cast, that probably still works because FragmentActivity provides it, but I should confirm. A test should pin down three things: kind 0 finishes the activity, kind 2 launches LeaderboardActivity, and the default branch launches the favourite list with the correct userid only when the fragment is added.